The activate-notification service tests carry their own private helper that fakes an installed Zero launcher, a near-exact copy of the helper the theme-apply tests already use. Two copies of the same fixture can quietly drift, and then the tests stop agreeing on what "launcher installed" means. The notification tests should set up the installed launcher exactly as the theme tests do, from a single shared definition. Their behaviour and assertions stay the same.

In ActivateNotificationServiceTest, a private static installZeroLauncher builds a PackageInfo, sets its packageName from ApplyUtils.getPackageName(), and installs it through the Robolectric package manager shadow. ApplyThemeTest already has a package-private installZeroLauncher that does the same thing. The notification test sits in a different package, so it cannot reach that helper and had to copy it. I'd rather have one source of truth. Making ApplyThemeTest.installZeroLauncher public and calling it from the three tests that need a launcher removes the copy. Those tests are installedLauncherGetsTheActivateNoticeWhichAppliesTheTheme, eachNoticeIsShownOnce and backInTheAppStopsTheWatchWithoutNotice. I could move the helper into a separate test-utility class, but that adds a file just for one method. Exposing the existing one is the smallest step, even though it ties one test class to another.

After the switch, the PackageInfo and ApplyUtils imports in the notification test go unused, so I drop them and import ApplyThemeTest. Nothing else in the test changes: check(), openedBy and the preference setup stay as they are. Accessing the helper doesn't run ApplyThemeTest's own setup. The helper doesn't depend on it either, since it only touches the shadow package manager, so behaviour should match. The tests themselves are the check here, and they should pass unchanged with the launcher installed by the shared helper.